The test helper that controls connectivity takes a boolean, but passing true does nothing: the network is never switched on. Every caller only ever wants to cut the network. It should be obvious at each call site that the network is taken away, and no option should pretend to do something it can't.

Today the shared test rule `Content` has `network(boolean on)`. It fetches the `ConnectivityManager` from the Robolectric application. Only when `on` is false does it clear the active network info through the shadow. With `true` it does nothing, so reading it as "turn the network on" is wrong. Every caller passes `false`: the drawer tests here, plus `MetaioTest`, `ScreensTest` and `UpdateTest`. I could make `true` actually set a connected `NetworkInfo`. Nothing needs that, though, and it would add untested shadow setup. So I'm reducing the helper to a single-purpose `noNetwork()` that always sets the active network info to null.

Each `Content.network(false)` call becomes `Content.noNetwork()`. In this file that means both drawer tests that call it after `firstRun("en")`. The other test classes get the same rename. Behaviour should be identical, so the existing tests are the check. `noNetworkOnFirstRunAsksToConnect` should still see the welcome dialog. `noNetworkAfterFirstRunOpensTheArScreen` should still find two models. The drawer tests should still open their screens while offline.